The shared API response wrapper and the custody list item model are moving to plain Kotlin properties. After that move, the fund custody fragment no longer compiles, because it still calls getter-style methods on them, such as the code, data and message accessors, the position flag, and the symbol, market, security type and id accessors. The fragment should build again and keep its current behaviour exactly: the same click routing to stock details or custody submission, the same success/failure handling, and the same list refresh rules in all three custody tabs.

Today the fragment's item click handler reads the tapped row from the adapter. In display mode 2, a row that is not a position opens StockDetailsActivity with securityType, market and symbol in the bundle. Every other row opens SubmitCustodyActivity with the tab as "type" and the row's id. The three loaders fetch from getTrcAssetProductList, getTrusteeshipShareProductList and getTrusteeshipAssetProductList on Dispatchers.Default, then switch to Main. Before that switch, they check the result code against 1. On success they finish the refresh, dismiss the dialog and replace the adapter rows with the returned list. On failure they do the same cleanup and toast the server message.

All of these reads go through explicit getter calls: getCode(), getData(), getMsg(), is_position(), getSecurity_type(), getMarket(), getSymbol() and getId(). Kotlin code can call a Java getter that way. Once the models become Kotlin classes with properties, those method names are no longer callable from Kotlin, so every such call stops compiling. is_position() is the odd one out. It does not follow the usual getter naming, so it was always invoked as a function. As a property it simply becomes is_position.

I'll switch each call to plain property access: code, data, msg, is_position, security_type, market, symbol, id. I could instead annotate the model properties with JvmName, or keep hand-written getter functions beside them, but that would keep two ways to read the same value and mostly serve this one caller. Property access is what Kotlin callers should use anyway, and it leaves the model free of compatibility shims. The comments stay as they are, because the behaviour they describe does not change.

The edge cases are about nullability, which now comes from Kotlin types instead of platform types. The data?.run and list?.let chain must stay null-safe. A null data or a null list must still leave the previous rows on screen, and a non-null empty list must still clear the table. Bundle.putInt needs a non-null Int. If security_type comes out as Int? in the new model, this line will not compile as written and will need a default or a change to the model. I'll check the declared type. msg passed to QuoteUtils.showToast may also be nullable, so I need to confirm that showToast accepts it. Comparing code == 1 works whether code is Int or Int?, though a null code would now count as failure without any crash.

Other Kotlin callers of these models across the project probably use the same getter calls and need the same update; a project-wide build will surface them. Java callers keep working, because Kotlin properties still generate getters. For is_position, the generated Java getter name will probably differ from the old method, so Java call sites for that one deserve a look.

A test should pin the unchanged behaviour. In mode 2, a non-position row must open stock details with the three extras, while a position row, or any row in other modes, opens custody submission with "type" and "id". For each loader, code 1 with a list must replace the rows. Code 1 with null data or a null list must keep the rows, and code 1 with an empty list must clear them. Any other code must toast msg and still stop both the refresh and the progress dialog.